Exchanging business cards from the business card screen, by either of its two send routes, is tracked for gamification under the action name "businesscardexchange " with a trailing space. That name probably never matches the expected action, so users may get no credit. The action name needs to be exactly "businesscardexchange".

In BusinesscardActivity, once a card exchange succeeds, GamificationMethods.callManageGamificationTrack is called with the action string "businesscardexchange " and the card id. It happens in two places. One is the cardbo path, guarded by cardbo and its BusinessCardId being non-null. The other is the NFC path, guarded by dataSendThroughNFC.getBusinessCardId() being non-null. Both literals carry a trailing space. The server most likely compares action names exactly, so the event is probably either dropped or stored under a name nothing else uses.

The fix is to drop the space in both literals. I could trim inside callManageGamificationTrack instead, but that would hide the mistake for every caller, and I have not checked how that method treats other action names. The null guards and the toast that follows stay as they are. Other callers and other classes may also send this action, so I still need to grep for the padded literal across the project. A test should pin down that both exchange paths send exactly "businesscardexchange" along with the right card id.